The Baidu OCR calls in BusizTask, both the OAuth token request and the general_basic text recognition, use a fixed Baidu host written into the code. They should follow the app's configurable server settings so that builds and test setups can send them to another server.

Right now the token request builds its URL from a literal Baidu base plus "oauth/2.0/token?..." and sends it as a POST with an empty JSON body. loadImgeParseReq sets ROOT_PATH to the same literal base plus "rest/2.0/ocr/v1/general_basic". The rest of the app now reads its endpoints from Config, which is filled from res/raw/config and can be overridden by a "config.KEY" system property. Config.BAIDU_URL exists and its default ends with '/'. I'll keep the relative paths and just prefix them with Config.BAIDU_URL. I won't add a second setting per endpoint, since both share one base and one key is enough to redirect them.

Config.BAIDU_URL is read when each request is built. The base and path join cleanly only if the value ends with '/'. The default has the slash, but a value supplied through the config file or the system property could leave it out, so I'll note that. The query string and headers stay as they are. Other Baidu hosts elsewhere in the project still need a look. A test should set config.BAIDU_URL and check that both requests go to that base with the expected paths.